SingleNotificationTask fails to compile because it hands the server's error string straight to the request delegate's onRequestFailed callback, and that callback expects an exception rather than a string. Server-reported failures should reach the delegate in the form it accepts, still carrying the server's error message.

When the JSON response has an "error" field, either at the top level or inside the errors object, the task reads it into errValue, sets notified, calls this.delegate.onRequestFailed(errValue, request) if a delegate is set, and then sends a debug report. The delegate's onRequestFailed probably now takes an exception as its first argument, so passing a plain String at these two sites no longer type-checks. I'll check the IRequestDelegate interface to confirm the new parameter type.

The smallest fix is to wrap the message in new Exception(errValue) at both sites. That keeps the server text as the exception message, so delegates that read getMessage() still see it. I'm not keeping a String overload, because that would leave two failure paths on the interface. The null check on delegate and the sendDebugReport(errValue) call stay as they are. A test should feed both JSON shapes and assert that the delegate receives an exception whose message equals the server's error string.